On Android O and newer, when several push messages arrive, every notification opens the app with the data of the most recent push, not its own. Each notification is already shown separately. Tapping any one of them should open the app with that notification's own push content, so the user lands where that message was meant to take them.

On Android O and above, the receiver builds a TaskStackBuilder intent with LaunchActivity as the parent. It gets the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then posts the notification under an id taken from System.currentTimeMillis(), so each message gets its own notification. The content intents do not stay separate, though. Every PendingIntent has the same request code and an equivalent intent, so the system treats them as one. FLAG_UPDATE_CURRENT then replaces the extras of the shared PendingIntent, and older notifications end up carrying the newest push data.

I want to compute the time-based id once and use it both as the notify id and as the getPendingIntent request code. That ties each content intent to its own notification and removes the need for a separate counter. Truncating the long to int is already accepted for the notify id. Two pushes arriving in the same millisecond would still collide, but that risk already exists and I leave it alone. The pre-O JPushLocalNotification branch is probably separate and still needs a look. A test should post two pushes with different extras and check that each notification's content intent delivers its own data.